Pressing the show-analysis button on the business analytics screen freezes the UI until the server query finishes, because the query is waited on from the click handler. The screen should stay responsive while the query runs and fill the list once results arrive.

Right now the click handler checks that both dates are set and then calls execute(DatumOd, DatumDo).get() on UcitajPoslovnuAnalitiku. That get() blocks the main thread until doInBackground returns, so the screen cannot respond while a slow query runs. The comment there also admits the result is used twice: get() assigns poslovnaAnalitikaList, and onPostExecute separately builds the adapter. I will fire the task with plain execute() and let onPostExecute assign poslovnaAnalitikaList before creating the PoslovnaAnalitikaAdapter, so the field and the list view come from one place. I still need to confirm that the value I assign there really is what doInBackground produced, since the callback's parameter is named arg. The ExecutionException and InterruptedException handling goes away with get(). The date-missing Toast branch stays as it is.

A test should hold background tasks on a latch and click btnPrikaziAnalitiku. It should assert the listAnalitika adapter is still null while the query is pending. Then it releases the latch, waits for the adapter, and checks the three rows and the first saldo of -2350.43.